The text layout misbehaves on several edge cases. Text that ends in a format control character, or in a colour or highlight code cut short, throws an out-of-range error instead of drawing. Closing a highlight leaves one of its colour digits on screen. A failed text load leaves the old text in place to be drawn. Clipping does not follow the position passed to draw. Page-start tracking misses pages when a page holds one line, and misses one-character words. Rendering should be robust and paging correct.

Today `handleCommand` reads `text[pos]` without checking that a character follows the control character, so a trailing one indexes past the array. `setDigitColor` has the same problem with a missing digit. `toggleHighlight` switches highlight on even when the two colour digits it needs are not there. When it switches highlight off it returns `pos` unchanged, so the second digit of the closing code is probably drawn as text. I will guard each of these. A control character at the very end returns -1 so it is handled as an ordinary character. A cut-off colour digit is ignored. Highlight only turns on when `pos + 1 < text.length`. Closing advances `pos` by one to consume both digits.

When the load fails, the catch returns false but leaves `text` as it was, possibly set to something half-built. Clearing it to null means the early return in draw probably skips it, though that guard still needs a look. The clip uses the `clipX`/`clipY` fields, while layout starts at the `x`, `y` passed to draw. I will clip at `x`, `y` so the two agree.

For page starts, `lineCount % linesPerPage == 1` can never be true when `linesPerPage` is 1, so I am switching to `(lineCount - 1) % linesPerPage == 0`. For any larger value the result is the same. The word test drops to `length() > 0`, and a word followed by a space also steps back to the word's start. The sibling TextLayout2 gets matching fixes. Tests should cover: a text ending in the control character; a digit or highlight code cut short; a closed highlight drawing no digit; a single line per page; and a one-character word at the start of a page.